MainActivity and related screens declare the setting property references they read from AppSettings.propertyDelegates with a project-local metadata type, meta.PropertyInfo. Other settings-driven screens hold similar references under other local names. The types should be consistent across the app and match what the settings delegates actually carry, so the screens agree with AppSettings and with each other.

In MainActivity, onCreate takes AppSettings.propertyDelegates into a PropertyInfo array. It picks out index 7 for start destination, 0 for theme mode and 8 for dynamic color, and then reads each value through the matching setting delegate. SharingActivity does the same with indexes 0 and 8. The type in every declaration is meta.PropertyInfo. Elsewhere the same kind of reference appears under other names. SettingsState uses reflection.Property and kotlinsupport.PropertyRef. HomeState uses runtime.MutablePropertyRef. The need is to standardise all of these on kotlin.reflect.KProperty, plus the kotlin.jvm.internal reference implementations where a reference is built.

For MainActivity this is only a change of import and declared type. The indexes, the casts to HomeSection and ThemeMode, the getBoolean read and the ThemeSettings construction all stay exactly as they are. The property locals are still fetched even though the getters here are called without them, and I leave that unchanged. AppSettings.propertyDelegates probably needs to be declared as KProperty[] for this to compile, so I need to check that declaration. The other screens have to move in step: SharingActivity, AboutState, HomeState and SettingsState. A test should confirm that startup still picks up the stored start destination, theme mode and dynamic color, and that the shared 0 and 8 indexes still resolve to the same settings.